The generated binding for the community menu still refers to the community view model through the old `mCommunity` field. That field is being renamed to `community`, so this binding has to follow the rename. It must keep compiling, and the menu must keep rendering progress, subtitle and footer from the bound community exactly as it does today.

CommunityMenuBinding3 extends CommunityBinding4. Two places in it read or write the bound view model by the field name `mCommunity`. The bindings-execution method takes a local snapshot `CommunityListViewModel2 community = mCommunity` and then computes progressVisibility, subtitleTitle and footerTitle from it. `setCommunity` assigns the incoming value to `this.mCommunity` before marking bit 0x10 dirty. The field itself is probably declared in the base class, and it is being renamed to `community` there. Both uses need to point at the new name. In the execute method the local variable is already called `community`, so the read has to be written as `this.community`. A bare `community` there would just refer to the local itself.

Nothing else in the logic changes. The synchronized dirty-flag update and the re-registration of the four LiveData objects stay as they are. I still need to check for any other subclass or layout-binding implementation of CommunityBinding4 that touches `mCommunity`. A test should bind a community and confirm the progress, subtitle and footer views update as before.